After the store screen closes, the rewarded ad can still fire a delayed reload from its retry backoff, and the loaded ad object is never released. This leaks the closed screen and does background ad work. Leaving the store should stop pending retries and free the ad.

When a rewarded ad fails to load, the store activity bumps retryAttempt and computes an exponential delay of 2 to the power of min(6, retryAttempt) seconds. It then creates a fresh anonymous Handler to post rewardedAd?.loadAd(). Nothing keeps that Handler, so the posted runnable can't be cancelled. If the user leaves during a long backoff, the lambda still runs later and holds the activity through its closure. The activity also has no onDestroy, so the MaxRewardedAd is never destroyed.

I'll keep one retryHandler as a field and post to it instead. In a new onDestroy I'll clear it with removeCallbacksAndMessages(null), call destroy() on rewardedAd, null the reference, and then call super. Clearing the queue before destroying the ad means no queued loadAd can run against a destroyed ad. Nulling the field also makes any later safe-call a no-op. A test should finish the activity during a pending retry and confirm loadAd never runs afterward.